The response adapters resolve scalar adapters through customScalarAdapters.g with no explicit type, so the scalar's Kotlin type is left to inference. In TranslationTagResponseAdapter the results are assigned to String fields (id, translationTag, __typename). Related adapters do the same for Date fields. The scalar-to-type mapping should be stated openly at every lookup, on both read and write, so each adapter builds cleanly and a wrong mapping is caught at compile time instead of at runtime. Nothing else should change.

Today each field in this adapter resolves its adapter with customScalarAdapters.g(UuidType.type) or g(StringType.type) and never states a type argument. In fromJson the result goes into id, translationTag or __typename, and in toJson it gets value.id, value.translationTag and value.__typename. Whether g can infer its type parameter from a bare scalar type, and what it infers, depends on its signature, which I still need to check. The likely trouble is that the type comes out unresolved or too broad, so the assignments and toJson calls either fail to compile or lean on an unchecked cast.

I'll pass the type explicitly as g<String>, at the lookups on the read side and at the matching lookups on the write side, so both directions agree. That includes the lookup inside d_2.b for translationTag. The nullable wrapper stays as it is, so a null translationTag is still accepted on read and write while id and __typename stay non-null. Casting each result at the use site would also compile, but it hides a wrong mapping until runtime. Stating the type at the lookup keeps the mapping in one place per field. The UuidType id is held as a String here, so its type argument is String too.

The same edit is needed in the sibling adapters. In UserAdapter, createdAt from DateTimeScalar takes java.util.Date, not String. Behaviour stays the same, so the main check is that everything compiles. A round-trip test should confirm that id, a null translationTag and __typename read and write back unchanged.